When a fake-call alarm rings on a locked phone, the keyguard is switched off and never switched back on after the alarm is dismissed. The device stays unlocked. The lock screen should be restored once the alarm screen goes away, and the alarm should still show over the lock screen.

Today AlarmReceiver.onReceive checks km.inKeyguardRestrictedInputMode(). If the phone is locked, it creates a KeyguardLock in a local variable and calls disableKeyguard. That local is dropped at the end of the method, so nothing can later call reenableKeyguard, and the keyguard stays off after the alarm is stopped. The fix is to keep the lock in a package-visible static field on AlarmReceiver. The receiver and the alert activity are separate components, and a static field is the simplest way for the activity to get at the same lock object.

FakeCallAlarmAlert then has to reenable the keyguard when it is destroyed, clear the field, and release its wake locks there as well. Its onAttachedToWindow probably also needs to switch from TYPE_KEYGUARD to FLAG_SHOW_WHEN_LOCKED so it still shows above the lock screen. A test should set restricted input mode on, ring the alarm, and check that the keyguard is disabled. After stop and destroy, it should check that the keyguard is enabled again and the wake lock is no longer held.